When a user accepts or declines an incoming buddy request in the error dialog, the authorization outcome is reported through the session's connection object. These app-level notifications (auth succeeded or failed) should go to the application layer instead, so the UI and app logic react consistently.

In onErrorDialogDismissed, a YES result adds the sender as a buddy via session.addBuddy and then calls session.connection.onAuthSucceeded. Any other result enqueues a SendBuddyRequestTask for the sender and calls session.connection.onAuthFailed with the localized NO string. The callbacks describe user-facing auth outcomes, not transport events, so it is odd that they live on the connection. Sending them to session.app keeps protocol plumbing separate from application callbacks.

I only redirect the two calls and keep their arguments exactly as they are. The add-buddy and enqueue behaviour stays the same. Elsewhere, session needs an app reference that exposes onAuthSucceeded and onAuthFailed with the same signatures. I should also look for other callers of connection.onAuth* and probably move them too, so the old methods can be removed. A test should check that YES reaches app.onAuthSucceeded with the sender, and that NO enqueues the task and reaches app.onAuthFailed.